The column chart helper still talks to the chart classes through cryptic single-letter members: the viewport edges are `a`, `b`, `c` and `d`, the renderer's selection call is `c(...)`, and the long-touch listener type has an unclear name. The charts are moving onto the named hellocharts library API, so this helper needs to build against it too. Its behaviour must stay exactly the same: the same maximum and current viewport bounds, the same selected column, and the same touch listener wiring. Otherwise the column charts break or shift as the rest of the app moves.

Today `setupChart` takes a listener of type `com.cydavo.hellochart.d.b` and hands it to `setOnValueTouchListener`. `setMaxViewport` copies the chart's maximum viewport and sets `d` to `maxValue` and `b` to `minValue`. It sets `a` to `-0.5f - data` and `c` to `visibleCount + data - 0.5f`. The two current-viewport methods set `a` and `c` around `dataCount` and call `getChartRenderer().c((float) dataCount)`. Then one applies the viewport directly and the other animates it with `delay`. The comments already describe `a` and `c` as the horizontal span, and the max/min usage shows that `d` is the top and `b` the bottom. So the mapping to `left`, `bottom`, `right` and `top` follows from this file, not from guesswork.

The chart view is now a subclass of the library's `ColumnChartView`. Its renderer extends the library's column renderer and adds a `selectedX`, which it rounds to a column index to darken that column. `getChartRenderer()` returns the base renderer type, so I use the view's `getColumnChartRenderer()` accessor rather than casting in the helper. The selection call becomes `setSelectedX`. The listener parameter becomes the library's `ColumnChartOnValueSelectListener`, which is probably what `setOnValueTouchListener` expects now.

The arithmetic must not change. I keep every bound expression as it is and only rename the fields. I rewrite the comments with the new names but keep the same worked numbers. The order also stays the same: the selected x is set before the viewport is applied, in both the plain and the animated path, so the highlight is in place on the first frame.

Callers that build the listener need a look, because they now have to implement the library interface. I also need to check that the `ColumnChartView` and `Viewport` imports here resolve to the types that expose these names. A test should pin down a few values. With `visibleCount` 5 and `data` 2, the maximum viewport runs from -2.5 to 6.5, with top and bottom equal to the given max and min. With `dataCount` 10 and `visibleCount` 3, the current viewport runs from 6.5 to 13.5 and the renderer's selected x is 10. The animated variant should produce the same bounds.